The board, space and role models are moving from plain properties to accessor functions: the board exposes its space through space(), and each role exposes id() and type(). The role-assignment use case still reads the old properties, so it no longer compiles against the updated models. It needs to use the new accessors while behaving exactly as before when adding a role to a member and when removing one. That covers role lookup, the error messages, and how the full list of role ids is sent.

AssignRole has two flows, and both read board.space, call availableRoles() on it, and match roles on their type and id properties. The add flow finds the role whose type equals targetRoleType and throws "Role no available: ..." if there is none. If the member's user-defined role ids don't already contain the target id, it appends that id and sends the full list through spaceRepository.assignRole. The removal flow finds the target role the same way, but with its own message. It throws if the member doesn't hold the role, removes the id, and sends the remaining list. It then looks up only the first remaining id among the available roles and throws if that id isn't available. The cause of the breakage is outside this file: the models now expose these values as functions, so every property read here has to become a call.

I'm keeping this mechanical. I'm swapping board.space for board.space(), it.type for it.type(), and each id read on a role for id(). I'm leaving the control flow, the exception texts and the order of repository calls alone. The code has known quirks, such as the misspelled "no available" message and the removal being sent before the remaining role is checked. Changing those belongs in a separate, reviewed change, not in an accessor migration.

Other call sites that read space, type or id on these models probably need the same treatment, and I should search for them. Tests that build fake boards or roles will also probably need updating to the new shape. Tests should check that an unavailable role type fails, that adding a role the member already holds makes no repository call, that removing a role the member doesn't hold throws, and that the id list sent to assignRole is unchanged.